The image helper's method names used by the crop, pick and take-photo tasks are vague and differ between the task and operation variants. The scheduler call also has an unclear name. Readers cannot tell what each processing step does. Uniform, descriptive names are wanted, with behaviour unchanged.

Today RxCropTask.launchActivity returns the item directly when helper.shouldSkipCrop(item) is true. Otherwise setResult runs helper.processImage, then fillBase64 for result type 2 or fillByteArray for type 3, on Schedulers.b(). The sibling classes name the same steps differently (canSkipCrop, includeFile, includeBase64, mergeSource versus mergeSelection). I want one vocabulary that says what each step does: isGif, scaleImage, encodeImage, decodeBitmap, rotateImages, scaleImages, mergeResults, and Schedulers.io().

Keeping the old names as aliases would preserve the confusion, so every caller moves at once. I still need to confirm three things: that the old skip check only tested for GIFs, that encodeImage and decodeBitmap keep the current type 2 and type 3 outputs, and that b() was the IO scheduler, so threading stays the same. Comments that cite the old helper names probably need updating too. Tests should pin down three cases: a GIF item is emitted unchanged without opening the crop screen, result types 2 and 3 trigger the right step, and a null item is still emitted and the stream completes.